Several activities show toasts by passing a bare 0 as the duration argument to UIs.showToast. A reader cannot tell whether that means short, long or something else. The calls should state the duration by its Android name, so the intent is readable, while the toasts keep behaving exactly as they do today.

In CourseDetailOneActivity the handler for the course request shows toasts in several places. It uses one when the response body is not JSON, one with the server's message in both branches after the status check, and one in onFailure. Every one of these calls passes the literal 0 as the third argument to UIs.showToast. Android defines Toast.LENGTH_SHORT as 0, so the value is right but the meaning is hidden. I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. That changes nothing at runtime and makes the duration obvious.

I am choosing the platform constant over a local constant or a new overload in UIs. Anyone reading Android code already knows it, and it does not widen the helper's API. The same literal shows up in CourseDetailActivity, StudyCourseActivity and StudyFilesActivity, including the overload that takes a string resource id, so I will make the same replacement there for consistency. I still need to check the rest of the project for other bare-number duration arguments. Since the behaviour does not change, there is nothing new for a test to pin down; a build that compiles is the main check.